The episode row holder in the card detail carousel is out of step with the shared types it relies on. The carousel item model, the base view holder, the download listener callback, the posted task's entry method and the country picker's handler field have all moved or been renamed. The row needs to follow them so that the project builds again and download progress for the bound card still redraws this row on the main thread.

Today EpisodeViewHolder2 imports CarouselItem as a nested class of CarouselFragment and extends BaseViewHolder. It implements DownloadObserver.CardDownloadListener through an onDownloadUpdate method. When an update arrives, it posts an AsyncTaskBase whose overridden method is named a; that task casts the presenter to CountryPickerFragment and posts a NotifyItemChangedTask on the fragment's mainHandler. DownloadObserver's interface now declares onCardDownloadUpdated(CardData, CardDownloadData). Another listener, CardDetailBriefHolder, extends BindableViewHolder and imports CarouselItem from app.carddetail.adapter.model. Given that, this class no longer compiles: the interface method is unimplemented, and the @Override annotations point at names that no longer exist.

I'll follow the new names rather than add adapters or keep the old method next to the new one. With @Override on the old name, compilation fails anyway, and a stray onDownloadUpdate would never be called. I also need to check that AsyncTaskBase's abstract method is now execute and that CountryPickerFragment exposes handler. Those rename elsewhere, so I should confirm them rather than assume. The behaviour inside stays the same: the presenter null checks, the cast to CountryPickerFragment, and the position boxed as an Integer and unboxed before NotifyItemChangedTask. A test should pin down that an update for the bound card leads to a notify for that row's position on the presenter's handler, and that updates for other card ids are ignored, as the comment states.